The GWT conversion helpers for ABM announcements name their input parameter `u`, and the same terse naming appears in the sibling converters for Workspace ONE announcements, MDM batch token info and webhooks. A bare `u` tells a reader nothing about which side of the conversion it is. It also sits badly next to the "Fields are copied only when set" comment and the toGwt/fromGwt mirroring. I want these converters to read clearly and consistently, with the source object named for what it is, and with no change in behaviour: the same fields copied under the same presence checks, in both directions.

Today `AbmAnnouncementGwtUtils.Announcement` has two static methods. `toGwt` takes a server-side `AbmAnnouncement.Announcement` and builds the GWT-side type. `fromGwt` does the reverse. Each method takes its argument as `u`. It checks `hasAnnouncementId`, `hasAbmTokenStatus` and `hasAbmTokenExpireIn` and copies only the fields that are present. Token status goes through `TokenGwtUtils.TokenStatus.toGwt` or `fromGwt` because each side has its own enum type. The builder local is already called `builder` here, unlike the sibling files, where it is `m`.

Nothing is functionally broken. The problem is readability. `u` is an opaque name in a method whose whole job is copying from one object into another. The `//region` markers repeat the full method signature, so they carry the old name as well. If I rename only the parameter, the region headers go stale and stop matching the code they enclose.

I'll rename the parameter to `from` in both methods and update both `//region` lines to match. `from` states the role directly, reads naturally in `from.getAnnouncementId()`, and pairs with `builder` as the target. It is not a reserved word in Java. I considered a type-derived name such as `announcement`, but that would be ambiguous here, because both the source and the target are "announcements" of different types. `from` works the same way for every converter in this family, so the same convention can go into the Workspace ONE, MDM batch token and webhook helpers. Those files also need their `m` builders renamed to `builder`. This file already uses `builder`, so it only needs the parameter change.

Edge cases are minimal because this is a pure rename. The presence checks, the order of the checks and the delegation to `TokenGwtUtils` all stay exactly as they are. A null argument still throws on the first `has` call, as before. Parameter names are not part of the Java call signature, so callers are unaffected. I should still search for any tooling or generated-code step that rewrites these files and expects `u`. I don't know of one, but it probably deserves a quick look. The comments inside the methods don't mention `u`, so they can stay as written. In the MDM batch file, the comment does name the parameter, so it needs to say `from` there.

For tests, behaviour should be pinned down rather than naming. A round trip through `toGwt` then `fromGwt` should return an equal announcement when all three fields are set. When a field is unset, it should remain unset after conversion instead of picking up a default. Token status should map to the corresponding value on each side. If such tests exist, they should pass without modification, and that is the evidence that the rename changed nothing.